Two screen behaviours have no tests. When the screen turns, the ad delivery screen and the ad library must still list the right ads. The delivery screen's first (banner) page should show only the ad that is running, and the library should show the one awaiting review. Pulling down on the ad picker opened from the moment publisher should reload its ads and stop the spinner. A rotation that leaves a page blank, or a refresh spinner that never stops, would reach users unnoticed. Tests should catch both.

The test class already covers creating, paying for and picking ads. It has helpers such as `ad(...)` to seed ads on the test server, `rowAt`, `text`, `list` and `opened`. Nothing yet exercises what happens after an activity is recreated, or what the picker does on a pull-down. I want tests for both. I am not changing app code here, so the tests must drive the screens the way the framework and the user would.

For rotation I build `AdDeliveryActivity` and `AdLibraryActivity` through an `ActivityController` rather than grabbing `.get()` straight away. `recreate()` is the closest Robolectric gets to a configuration change. It tears the activity down and brings it back with saved state. I think that is where a tabbed screen breaks. Pager fragments are probably restored by the fragment manager rather than created afresh. If the screen only wires its data up when it creates fragments itself, the restored pages come back empty or unbound. Calling `idle()` before and after the recreate lets the server requests and main-looper work settle.

Finding the list after recreation needs care. The existing `list(picker)` helper probably looks up a single recycler in the activity. A pager can hold several pages, and after restore the fragment list may contain more than one entry. So I add a small private helper, `firstPageList`. It walks `getSupportFragmentManager().getFragments()` and returns the `R.id.recycler_view` of the first fragment that has a view containing one. That corresponds to the banner page as the pager shows it. It returns null when nothing is found, so a missing page fails the test at the point of use.

The seeded data makes the assertions meaningful. I add one banner ad with status 1 and some shown/paid numbers, and one banner with status 0 and zeros, titled as pending review. On the delivery screen I assert exactly one row and that its title is the running ad. That catches a blank page and a page that wrongly includes the pending ad. On the library I assert the first row is the pending banner. I do not pin a count there, since the library may legitimately hold more than one kind.

For the picker I follow the existing navigation path. That means `PublishActivity`, then the dynamic entry, then `MomentPublishActivity`, then the ad field, which opens `AdPickerActivity`. Robolectric cannot really perform a swipe gesture. So I reproduce what the gesture does: call `setRefreshing(true)` on the `R.id.swipe_refresh` layout, then invoke `onRefresh()` on the fragment in `R.id.content_frame`, cast to `SwipeRefreshLayout.OnRefreshListener`. If that fragment is not the listener, the cast fails loudly, which is a useful signal in itself. After `idle()` the list should hold the one audited self-media ad, and `isRefreshing()` should be false.

These assertions pin down that the reload completes with the right data and that the spinner is turned off once the reload finishes. A forgotten `setRefreshing(false)` is exactly what a user would see as a stuck spinner. I need `assertFalse`, `SwipeRefreshLayout` and `ActivityController` imports, and nothing else in the class changes.